In the coupon list, a row that is reused for a coupon with no source still shows the source text of the coupon it held before. For example, a row that showed "经纪人张伟分享" for one coupon can keep that line when it is scrolled onto a type 5 coupon whose fromSource is empty. Such a coupon should show no source, so the list does not credit it to the wrong agent.

In DiscountCouponAdapter's getView, the type "4" and type "5" branches write mTvTimeOrFrom only inside a guarding condition, probably a check that fromSource has content. Inside it, one inner branch shows something else and the other calls setText(fromSource). When the guard fails, nothing touches the view. The adapter reuses convertView through the view holder, so the TextView keeps whatever the row's last coupon put there, and the old source stays visible.

The fix I want is to add an else to that guard in both the type 4 and type 5 branches that sets the text to "". Clearing the field once at the top of getView would also work, but it would change the flow for the other types, and I have not checked those. An explicit else keeps the change local to the two places that leak. Other quanType branches may have the same gap, and that still needs a look. The test should build two coupons, a type 4 with a fromSource and a type 5 with an empty one. It gets the first row with a null convertView, passes that same row back in as convertView for the second coupon, and asserts that tv_time_or_from is empty.